The login user row item's own click listener field is named the same as the click listener that the base form item now exposes as a Kotlin property. The two clash, so the item no longer builds cleanly. The row should keep working as before: tappable, labelled for screen readers and showing the switch icon only when a listener is given.

Right now LoginUserFormItem takes a constructor property, clickListener, marked @JvmField. When it is non-null, the item looks up R.id.root, stores it in the lateinit container, attaches the listener there and sets the accessibility label. Elsewhere the base item's getClickListener and setClickListener pairs are being turned into properties: BottomSheetItem2 now assigns this.clickListener, and BaseItemView reads clickListener directly. FormItem2 therefore probably declares a clickListener property. A subclass constructor val of the same name would then fail to compile, and a JVM field named clickListener would collide with the accessors.

I could override the base property, but that would give the inherited listener a second meaning. This field is only meant for tapping the user row, which is why I rename it to userClickListener. The lateinit comment and both uses in bind change with it. Positional callers need no change. Kotlin callers using the named argument and Java callers reading the @JvmField still need a look. A test should check that the root gets the listener and the label only when one is passed.